Pages opened with `selfDefDownload=0` in their URL still get a download listener once they finish loading. This happens when the URL carries no client-filter parameters. The opt-out should work on its own, whatever else the URL contains, so such pages never start downloads. A regression test should cover it.

In WebClientFilter, the URL is parsed and `selfDefDownload` is read only near the end of the method. Before that point, the method returns early when `filterIdListStr` or `schemeStr` is empty. A plain page URL carrying only `selfDefDownload=0` therefore never reaches the check. `mCanDownload` stays at its default, and the page probably gets a download listener after loading. I want to move the query-parameter check above the filter-list guard, right after the earlier return. The download flag does not depend on the filter configuration, so it should not sit behind it. Rewriting the guards themselves would be riskier and is not needed. The check stays behind the earlier return, though, so any URL that trips that return still skips it.

For the test, I will extend the existing LiteWebWindowTest scenario. It opens a web window with a URL that contains only `selfDefDownload=0` and no filter parameters, idles the main looper, and fires `onPageFinished` through the shadow client. It then asserts that the shadow WebView's download listener is null. This pins the exact case that used to slip through.